The two lottery buy-option accessors on PersonalDressLotteryParamInfo are written as Java-style get…() functions. From Kotlin they read unlike the rest of the data class. They should be read-only Kotlin properties, so callers write lotteryOnceBuyOption and lotteryMultipleBuyOption. Results and null handling must stay exactly the same.

Today getLotteryOnceBuyOption() and getLotteryMultipleBuyOption() return avatarFrame?.buyOptions?.getOrNull(0) and getOrNull(1). Each yields null when the frame, its buyOptions, or that index is missing. These are derived values with no arguments and no side effects, so a property with a custom getter fits them better than a function. I keep the bodies unchanged so the single/multiple index mapping and the null cases stay as they are. I use a computed getter rather than an initialised property because a stored value would copy state at construction time and go stale relative to avatarFrame. A getter also adds no backing field. Because neither property is a constructor parameter, equals, hashCode and copy are unaffected.

On the JVM the getters still compile to getLotteryOnceBuyOption() and getLotteryMultipleBuyOption(), so Java callers probably keep working. Kotlin call sites that use the function-call form must switch to property access, and I need to find them all. I also need to check whether any reflection-based serializer treats these getters differently now. A test should cover zero, one and two buy options, plus a null avatarFrame.